The component event IDs are bare integer literals such as 100130, 10014 and 10015. They are repeated across the PiP controller, the PiP component, the media session resolver and the advert view. Readers cannot tell what an ID means, and a typo would send or subscribe to the wrong event without any warning. Every event should be referred to by a readable name, with the values and behaviour left unchanged.

Today PipControllerImpl sends 100130 with the parameters bundle for pipShow, 10015 for pipClose and 10014 for pipHide. It relies on a comment to explain that PipSdkComponent picks up 100130 in requestPip. The listeners repeat the same literals in their componentEvents arrays and onEvent branches. So the only thing linking sender to receiver is the bare number matching in both places. I want one shared set of named constants in the controller package that every component imports. This beats adding private constants to each class, because that would still leave duplicate definitions that can drift apart.

Each name must map to the exact value it replaces. PIP_SHOW_REQ must stay distinct from PIP_SHOW, or a show request would skip the ads and permission checks. The literals 29, 30 and 31 in the advert view's onEvent look like player events rather than component events, so I probably leave them alone. Comments that quote numbers, such as the one about 10010 being resent on leaving PiP, should switch to the names. A test should pin each constant's value and check that the ids each component subscribes to are unchanged.